The add-sources wizard pages no longer compile against the current wizard class. The block design page, and its siblings for design, hardware and IP sources, still refer to the wizard's chooser fields by their old names, such as blockDesignPanel. The wizard now exposes those choosers under different names. The pages need to build again and to behave exactly as before. Creating the chooser, checking for duplicate block design names, the empty-table check and the pending-file check should all be unchanged.

BlockDesignSourcesPage builds a SourceChooserPanel for BLOCK_DIAGRAM_SOURCES in createWizardContent, registers itself as a change listener, and stores the chooser on the wizard. The summary page and checkAll read it from there. In checkAll it walks getAllFiles to look for block design name clashes when dialogs are not suppressed. It then fails with a message if getFileCount is zero and returns checkNoPendingFiles last. Every one of those steps goes through wizard.blockDesignPanel. The wizard now names that field blockDesignChooser, so this page needs the matching rename. It is a pure rename.

I could add a getter on the wizard or a local alias, but that would invent structure the other pages do not use. The sibling pages get the same treatment: gateSources, hardwareChooser and ipChooser. They also pick up the other renamed accessors they depend on, such as getDefaultArch in SourcesPage and wizard.project for the top-level frame in IpPage. Tasks and dialogs elsewhere move to getSourceSet, getActiveGroup, getIpMgr and getGraph.

I keep the order in checkAll exactly as it is. The name check comes first, then the empty check, then pending files. checkAll also still depends on createWizardContent having run first. Any remaining references to the old field names in the summary page or other files probably also need updating, so I should search for them. A test should confirm that an empty table fails with no dialog when dialogs are suppressed, and that the chooser the page returns is the same object the wizard holds.